In the sales list, when a user moves quickly between sales with the arrow keys (say from an invoice to a receipt and back), the detail grid and the print template can end up belonging to a sale that is no longer selected. Printing then uses the wrong template: with a receipt selected, Imprimir may use the invoice's template. Whatever the order in which the background look-ups finish, the detail shown and the template used for printing should always match the sale currently selected. Otherwise documents can come out in the wrong format.

Each time the selection changes, listDet starts a SwingWorker. In doInBackground it writes to shared fields: Id_Sucursal, Id_Facturacion, LogF, IdF and tlbDetF. Its done() then fills ModelDet from tlbDetF and calls getConfiguracionPlantilla, which starts a second worker whose done() sets Plantilla. When several selections follow each other fast, these workers run at the same time. They overwrite each other's fields, and they finish in no set order. A slow look-up for an earlier sale can finish last and leave the invoice's template in Plantilla while the receipt is selected.

My fix has two parts. First, the background work in listDet uses local variables and keeps its result in the worker's own field, so concurrent runs no longer write shared fields. tlbDetF is set only in done(). Second, I keep a reference to the most recent detail worker and the most recent template worker. In done(), a worker returns without doing anything if it is not the latest one. done() runs on the EDT, and the assignment happens on the EDT just before execute(), so the identity check is reliable. I prefer this to cancelling the old workers, because cancel would not stop a database call that is already running. Making the fields volatile would not fix the ordering either. The listing already keeps ultimoListado, so I follow the same pattern. A stale detail worker that returns early also never starts a template look-up. A template worker for the current sale can still be superseded, but only by a newer one.

The test should insert one invoice and one receipt. It then selects them one after the other several times, firing the key-release handler, waits for the look-ups to finish, and asserts that Plantilla is the receipt's template each time.